The test class clears and reads shared preferences through a separate `app` context rather than the one the view model under test actually uses. If those differ, setup may not clear the right store and the phone-number assertion may check the wrong place. The tests should use the view model's own context.

Right now `setUp` calls `SharedPrefUtils.clearPreferences(app)`, and the OTP validation test asserts `KEY_MOBILE_NO` through `SharedPrefUtils.getPreference(app, ...)`. The code under test, though, runs inside `vm`, which holds its own `context` and probably writes the mobile number through it once validation succeeds. If `app` and `vm.context` are not the same preference source, the reset before each test misses the data the view model uses and the assertion reads a store the view model never touched. Then the test can fail, or pass only by luck with leftover state.

The smallest fix is to use `vm.context` in both places, so clearing and reading go through the same context that `ValidateOtp` writes through. I prefer that to changing how `app` is built, because the view model's context is what counts. I still need to check that `vm` already exists when `setUp` runs, or `vm.context` will fail there. The assertion should still expect exactly `phone` after `ValidateOtpApiSuccess`.